The settings screen no longer builds against the rest of the app. It calls members of the base activity, the DAOs, the repositories and the helper classes under names and shapes they do not offer, so the project fails to compile. Two reads also come from the wrong place: the interface colour and the default calorie norm are fetched as "notification settings". The screen should work as before on the project's current APIs. The language switch should still rename the default norm and save today's norm, and the reset-colour button should appear only when the saved colour differs from the default.

Right now `SettingsActivity` is written against names the project does not provide, or no longer provides. In `onCreate` it calls `setupInsets(binding.root)` and colours its three section headers with `headerTextColor`. The base activity's colour property is `statusBarColor`, which `ExportDataActivity` uses the same way, and I believe the root setup helper is `applyBackgrounds`. These are plain renames on the `BaseActivity` side, so I only need to point the calls at the right members.

The language-change block has the same problem. `mealsDao.updateDiaryFoodName` should be `updateDiaryFoodNameById`. `FavoriteSportColumns.loadLocalizedMeals` should be `defaultMeals`, which still takes the language context from `LocaleUtils.getLanguageContext`. `ContentValuesFactory.of` should be `ContentValuesFactory2.createValues`, so the import changes with it. The arguments stay the same in each case: the measurement, the language context, and the four name/type strings. After that come the `Value` and `Action` puts and the write through `settingsRepo.dbHelper`, none of which I touch.

The interface-colour section needs more than a rename. It currently gets `notificationRepo.getNotificationSettings()` and asks it for `getInterfaceColor()`. The interface colour is a preference, though, so the object to read it from is `userDb.settingsRepo`, through `loadInterfaceColor()`. I'll leave the local variable named `notificationSettings` to keep the change small, even though the name is now a little misleading. The comparison with `defaultColor` must stay exact. When they are equal, the reset button stays `INVISIBLE` and gets no click listener. Only the else branch sets the image colour and wires the listener.

The method near the end that renames the default calorie norm also misuses the notification API. It loads a norm with `getNotificationSettings()`, calls `setType(1)` and saves it with `saveNotificationSettings`. The norm repository's real operations are `loadFirstNorm()` and `updateNorm(...)`, and the flag on the norm is the `action` property. The other callers now use `action` as well, for example the import dialog's `exercise.action != 2`. So I set `defaultCalorieNorm.action = 1` and write the norm back with `updateNorm`. The daily-norm save goes through `DailyNormLoader.saveDailyNorm`, not `LocaleUtils`. `DailyNormLoader` is already imported, which suggests it is where that helper lives. The key stays `currentDate.toString()`, the yyyy-mm-dd form that the comment says is used both to look up and to save today's norm. The `isDefaultNorm()` check that copies the new name onto the diary item also stays as it is.

I could have added compatibility shims with the old names on the repositories or the base class. That would spread outdated names through the codebase. The neighbouring files are being moved to the current names too (the cleanup listener, the export activity, the import dialog), so changing the call sites fits better. One edge case is ordering: `userDb` must still be assigned before any of these queries, as the existing comment warns. I don't move anything around it.

For verification, the first check is that the module compiles. After that, a test should change the language and confirm three things. The default norm has the localized `defaultCalorieNormName` and action 1. Today's daily norm is saved under the date key, with the new name when it is the default. The `Localizer.Current.Language` preference row is written. A second test should confirm that the reset button is invisible when the saved interface colour equals `background_green3` and visible, with a listener, otherwise. Whether `loadFirstNorm` always returns a row on a fresh database still needs a look.